The movie search screen handles its search results with its own inline code. That code fills the results list and switches between the list and a "no results" view. Other screens route their LiveData updates through the shared ObserveOnLoadingObserver, which picks behaviour by a case number. Movie search should use that same shared observer so the result handling lives in one place. The visible behaviour must not change. A non-empty search shows the list. An empty search shows the no-results view with the movie search image, the no-results title and the no-results description.

Today the activity observes searchResult with a lambda. It submits a copy of the list to movieSearchAdapter. It sets the movieSearchViewFlipper to child 1 when the list is empty and child 0 otherwise. For the empty case it fills layoutNoItemMainImage with ic_movie_search, the title with no_results_title and the description with no_store_results_description. I want to replace all of this with ObserveOnLoadingObserver built from the activity and case 2. That class already refers to MovieSearchActivity. I still need to confirm that its case 2 branch does exactly what the lambda does: same flipper children, same image, same strings. Once the lambda is gone, the View, TextView and ViewFlipper imports in the activity are no longer used.

The shared observer casts its observer to the concrete activity and reaches into it, so the members it reads cannot stay private. movieSearchAdapter becomes internal. The TypeinReceiptActivity branch reads viewModel and origin, so those become internal too. The same widening probably serves shared code that reads members of InputDeliveryAddressFragment and DeliveryAddressFragment. That branch also hides the state view and opens the sent-receipt screen through an unclear helper form. I want to write it as a direct hide() call and a direct viewModel.navigation.openSentReceiptActivity call, which makes the NavUtils import unnecessary.

One edge case needs care. The observer's own comment says a null value fails the cast and throws, while the old lambda simply called toList on whatever arrived. So I should check whether searchResult can ever emit null. Tests should pin down three things. An empty result shows flipper child 1 with the movie image and both strings. A non-empty result shows child 0 and the adapter holds the same items. Clicking a result still records the "filme-detalhe" tracking click and opens movie details.